Several screens add their fragments with single-letter calls such as `getSupportFragmentManager().a().a(id, fragment).b()`, and they import an unclear `f.v` type. Nobody can tell what these do. The stock list, desk, order and sale screens should use the readable, standard fragment-transaction API and the RxJava subscriber type, with the same behaviour.

Today, once the stock list finishes loading, `StockListLoadSubscriber` builds `stockListFragment` and sets its listener. It then calls `a()` on the support fragment manager, `a(R.id.frame, fragment)` on the result and `b()` to finish. The shape matches begin-transaction, add, commit. The comment also depends on this: after the add, `stockListFragment` is non-null, and scan and search rely on that. I want `beginTransaction().add(...).commit()` so the intent is explicit. I am not switching to `replace` or `commitNow`, because the order, timing and container id should stay as they are.

The same pattern appears in DeskActivity, SaleScanPriceActivity, SaleArtNumActivity and several callbacks, so I rename those together. That includes two tagged adds ("saleGrid") and a `RecyclerView` `a(adapter)` call that becomes `setAdapter`. The import moves from `f.v` to `rx.Subscriber`. The class declaration still reads `extends v`, so the superclass reference needs a look. A test should check that after a successful load the fragment is attached in `R.id.frame`, and that scan and search then work.